In chat lists, text message bubbles sometimes show the wrong background while scrolling. A bubble image loads asynchronously, and by the time it arrives the row may already show a different message, so one sender's bubble style appears on another's message. Each row should only ever show the bubble belonging to the message it currently displays.

Right now onBindViewHolder in IMTextItemBinder starts imageLoader.loadBitmap for the sender's bubble image whenever the room is not a video room. The BitmapCallback captures the holder and the model, and onLoaded or onFailed applies the background straight to that holder, or falls back to setBubbleBackground. Because RecyclerView reuses holders, a slow load from an earlier bind can finish after the holder has been rebound to another IMTextModel, and it then overwrites the newer row's bubble. That is the stale-callback race.

I'll give TextItemViewHolder a field recording the model it is currently bound to, set it at every bind, and have both callbacks return early when it no longer matches by identity the model they captured. The failure path needs the same guard, since a fallback drawable landing late is equally wrong. Cancelling the in-flight request would also work, but I would first need to check whether the loader exposes cancellation, and the identity check stays local to this binder. The video-room branch makes no request, so it is unaffected. A test should bind one holder to two models in turn, complete the first load late, and assert the second model's bubble stays.